When a student has no stored row of form type 1 values for the current form and period, the form 1 average is read from an empty result instead of being treated as "no marks yet." It should report that no marks exist, so scores show consistently for students who have not yet been marked.

Right now getForm1Average queries Form1ValuesEntry and, when the cursor is non-null, calls moveToFirst without checking its result. It then reads form1ValuesPosCount and form1ValuesNegCount. If the query matches nothing, there is no row to read. Depending on how the cursor behaves, the read probably either throws and falls through to the "0 on failure" path, or returns nonsense. Either way, a student with no row ends up looking different from one whose counts are both zero. Semantically, though, both cases mean "no marks yet," which the method already signals with -1.

So I'll return -1 when moveToFirst is false. The finally block already closes the cursor, so the early return doesn't leak. I'll keep the null-cursor and exception cases returning 0 as documented, and update the Javadoc to say that -1 also covers the missing-row case. Callers that interpret -1 probably need no change, but that is worth a look. A test should pin down three cases: an empty result gives -1, zero counts give -1, and a null cursor gives 0.